The bottom-sheet skeleton binding relies on an in-house root-binding interface and a custom view-lookup helper, so it does not fit the standard AndroidX ViewBinding contract that the app's other generated bindings use. It should behave like any standard ViewBinding, so the dialogs that inflate it can treat it uniformly.

Right now BottomSheetSkeletonBinding implements RootBinding and resolves its MaterialCardView through ViewLookup.findChildView. The labeled missingId block records the id inside the lookup call, so a failure can report which view was absent. The class's behavior is fine. The trouble is the contract: the neighbouring NoNetworkDialogBinding is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and SlideUpDialog uses this binding's card directly. Keeping one binding on the private interface would leave two parallel APIs in use.

I'll swap the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The `id = R.id.card` assignment inside the call and the null check that breaks out of missingId stay as they are, so the missing-view message still names the right id. getRoot presumably still returns the RelativeLayout root, and that needs a check against ViewBinding's signature. Remaining callers of RootBinding or ViewLookup probably need a look too. A test should inflate a layout without the card and confirm the error names R.id.card. It should also confirm that a complete layout binds the card.